When the image viewer is asked to show a document that the shared file-info store already holds, it does nothing. The big image stays empty and the image area and thumbnail strip keep whatever visibility they had. Tapping the big image can also do nothing, or open the wrong picture. This happens because the current path is only set when thumbnail row 0 is drawn, and that row also overwrites the user's pick whenever it is redrawn. Showing the same document again should look and behave exactly like the first load.

Today `loadimage` gets the shared `DocFileInfoLab` and works only when the document differs from the one the lab holds. In that case it clears `currentPath`, sets the doc and calls `loadDocFileInfos` with an anonymous listener. The listener refreshes the adapter, sets the visibility of `imageContainer` and `thumbList` from the image count, and draws the first image into `bigImage`. When the doc is the same one, nothing runs. A viewer bound to an already loaded document keeps its default visibility, has no big image, and leaves `currentPath` as it was.

The path problem is tied to this. The listener never sets `currentPath`. The only place that sets it is the adapter's `getView` for position 0, on the idea that row 0 matches the big image. With exactly one image, `thumbList` is set to GONE, so its rows are probably never drawn and `currentPath` can stay null. The existing comment says a null path makes taps on the big image do nothing. Row 0 also writes the path every time it is drawn. Once the user has picked another thumbnail, scrolling row 0 back into view or calling `notifyDataSetChanged` probably puts the path back to the first image while the big image shows another one.

My fix is to pull the listener out into a local `afterLoad`. The new-doc branch hands it to `loadDocFileInfos`, and a new else branch calls it directly when the doc is unchanged. The listener should not be copied into the else branch, because two copies of the visibility rules would drift apart. Calling it inline is fine here: the lab already holds the file infos for that doc, so running the same steps on them gives the same result as a fresh load. For the one-image and many-image cases the listener should also set `currentPath` from `getRootGrp()` plus the first image's file name. That way the path always matches what `showImage(bigImage, …)` just drew, whether or not the thumbnail list is ever drawn.

Then I stop `getView` from clobbering it. Row 0 only sets `currentPath` when it is still null. It stays a fallback, but it no longer overrides a path the listener set or one the user chose. The existing comment about row 0 needs updating to say this.

There are some edge cases. A new document still clears `currentPath` before loading. If row 0 is drawn before the async load finishes, it may fill the path in. The listener then sets it again to the same first image, so nothing conflicts. With zero images both views are hidden and the path stays null, which matches the current "tap does nothing" behavior. One thing I am not sure of: the else branch runs the listener on the same thread that calls `loadimage`. That should be the UI thread, but I still need to check the callers. I also need to check whether `loadDocFileInfos` invokes its listener on the UI thread, since the shared listener now touches views from both paths.

A test should call `loadimage` twice with the same doc on fresh viewers. It should check that `bigImage` shows the first image, that visibility follows the 0 / 1 / more-than-1 rules, and that `currentPath` equals root group plus first file name. Another case selects a second thumbnail, forces a rebind of row 0, and checks that `currentPath` does not change. A one-image doc should give a non-null path even though the thumbnail list is hidden.